The view-binding class for the second main screen, MainScreenBinding2, takes its layout and view ids from the res.LayoutIds and res.ViewIds holders. Nothing makes those values match the app's compiled resources, and the naming is not even consistent across bindings (main_screen in one place, mainScreen in another). If a value drifts, inflate loads the wrong layout or bind reports a view as missing even though it is present. This binding should inflate the main_screen2 layout and find each child view by its real resource id. The other binding classes need the same fix.

Right now MainScreenBinding2.inflate passes LayoutIds.mainScreen to the inflater, with attachToRoot false, and attaches to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null: content layout, coordinator, fragment container, four image views, three recycler views, the nav bar (which goes to TitleBarBinding.bind), three text views and a divider view. Every one of those ids is a camelCase constant on res.ViewIds.

The underlying problem is where those numbers come from. res.LayoutIds and res.ViewIds are hand-named holders, and aapt does not generate them, so nothing in the build forces their values to equal the ids in the compiled layout. The naming already diverges. MainScreenBinding uses LayoutIds.main_screen, this class uses LayoutIds.mainScreen, and which layout mainScreen is meant to point at is unclear. This binding belongs to the main_screen2 layout. A drifted id here surfaces only at runtime, either as the wrong inflated tree or as a bogus missing-view failure from bind.

The fix is to import com.torrino.dubbingai.R and use R.layout.main_screen2 and the R.id constants directly, with the snake_case names the XML declares: content_layout, coordinator_layout, fragment_container, leading_image, action_image, badge_image, trailing_image, item_list, side_list, tag_list, nav_bar, header_text, subtitle_text, summary_text, divider_view. I considered fixing the values inside the holder classes, but that keeps a second source of truth that can drift again. The generated R class is what ViewBinding normally uses, and the compiler then rejects any name that no resource in the app defines. The lookup order, the break-on-first-missing behaviour, the typed assignments and the nested TitleBarBinding.bind all stay as they are. Only the source of each id changes.

Sharing names across layouts is fine. content_layout, coordinator_layout and fragment_container are also looked up by MainScreenBinding, and subtitle_text is also looked up by TopBarActionBinding. R.id is app-wide, but findChildViewById only searches inside rootView, so a shared id resolves to this layout's view. One thing still to check is the error path after the block. It probably turns id into a resource name for the message, and with real resource ids that name should now resolve to the right entry. I also need to confirm that main_screen2 actually declares each of these ids with the class this binding expects, because a mismatched class still throws ClassCastException rather than reaching the missing-view error.

The same rewrite goes into MainScreenBinding, TopBarActionBinding, ProgressBinding and probably the remaining bindings, including TitleBarBinding, which this class binds into. Once nothing references res.LayoutIds or res.ViewIds, those holders can probably be deleted. I need to search the project for other users before removing them.

A test should inflate MainScreenBinding2 against main_screen2 and check that bind returns with every field non-null and the root set. With attachToParent true, it should check that the root ends up a child of the parent. A second case should remove one child, for example item_list, from an inflated tree and check that bind fails naming that id rather than an earlier or later one. Another case should check that a missing nav_bar fails before TitleBarBinding.bind is reached.